Every list adapter repeats the same click wiring: read the holder's adapter position, skip the click if it is NO_POSITION, then call the listener. In CategoryAdapter this appears twice, once for the row and once for the EPG button. The guard should live in one place, so each adapter only states what a click does. Adapters must not drift apart, and a click on a row that is being removed must not fire.

Right now CategoryAdapter.onCreateViewHolder sets two listeners by hand. The row's listener reads holder.getAdapterPosition(), returns early on RecyclerView.NO_POSITION, and otherwise calls onItemClick with shown.get(position). The epg button does the same and calls onEpgClick. The same block is copied into ChannelAdapter, FilterAdapter, ListAdapter, EpgAdapter, MovieAdapter and DownloadAdapter. I am moving it into a shared RecyclerHelper.onClick(view, holder, callback). The helper reads the position, checks the guard, and passes only a valid position to the callback. Each adapter then gives a small lambda, or the listener itself where the listener already takes an int position.

An alternative is a base adapter class. The adapters already extend RecyclerView.Adapter with their own Holder types, though, so a static helper is the lighter fit. The behavior has to stay the same. The position must be read at click time, not captured when the holder is created, and NO_POSITION must still be dropped. The listener casts to ItemClickListener and EpgClickListener do not change. A test should check that a click maps to the right shown item, and that a click while the position is NO_POSITION calls nothing.